Calls into FastAdapter across the codebase go through single-letter members such as e, i, j, h, c, d and q. Nobody can tell what they do without digging, and the offset arithmetic around them is easy to get wrong. Callers, starting with TaggedDelegate's position and change callbacks, should use FastAdapter's descriptive API instead, with behavior left exactly as it is.

In TaggedDelegate, getPosition casts the delegate to AspectRatioSelector and, when its adapter is non-null, returns selector.adapter.e(selector.position). Otherwise it returns 0. The comment says this is the offset of these items inside the FastAdapter. onInserted, onRemoved and onChanged each add that offset to the local start position and forward to i, j or h, and they do nothing when no adapter is attached. From that comment and the arguments, e is probably the pre-item count by order, and i, j and h are probably the range inserted, removed and changed notifications. The other callers read the same way: ListenerHub uses the same offset pattern, and ItemListAdapter notifies insertions. I plan to switch to getPreItemCountByOrder and the notifyAdapterItemRange* methods. I'm not wrapping the cryptic calls in local helpers, because that would just add another layer of names. The project is moving its callers over together, and c, d and q go to getItem, getPosition and getItemCount elsewhere.

The null-adapter guard and the offset-plus-start arithmetic stay as they are. Only the method names change, so argument order matters most: onChanged must still pass the payload third. I still need to confirm that the descriptive methods exist on the FastAdapter type used here and take the same parameters. A test should pin down that with a preceding item count of 3, onInserted(2, 4) notifies 4 items starting at position 5. It should also check that removal and change use the same offset, and that nothing happens when the adapter is null.